The Javadoc comments on the tests in BridgeSetupTest begin with "Job 1:" through "Job 4:". These labels refer to a numbered list that the file does not define. A reader cannot tell what a "Job" is, and the numbers will go stale as soon as tests are added, removed or reordered. The comments should simply say what each test covers. This should match the cleanup being made in the sibling test classes.

Four test comments in BridgeSetupTest currently open with a "Job N:" prefix: setsUpBridgeFromDrawer, passwordGoesOverBluetooth, drawerOffersFirmwareUpdate and bridgeSettingsSwitchToXtenderMode. Each prefix points at a numbering scheme that lives outside the code. The rest of each sentence already explains the test well, covering the screen flow, the 20-byte chunking, and OperationCode 7 or 11. So the prefix adds nothing and implies an ordering nobody maintains.

My plan is to drop the prefix and capitalise the first remaining word. For example, "drawer → MSSetupB2 …" becomes "Drawer → MSSetupB2 …" and "with Bluetooth on" becomes "With Bluetooth on". Sentences that already start with a capital, such as "An older bridge firmware" and "MSSetupB2 offers", stay as they are. I considered keeping the numbers and writing down what they mean somewhere. I rejected that because the test method names already identify each case, and a second index would only drift. I am keeping the descriptive text word for word so nothing about what the tests assert gets lost or changed.

The same cleanup is happening in AccountsTest and ChartsTest. In ChartsTest it also covers "Job 2's refusal", which is stripped whole like the other prefixes, and a source line-number reference in the openChart1 comment. That file also has a "---- jobs ----" section divider that I should probably still look at. This is comment-only work, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.